The Robolectric UI tests, HotelConfirmationTest among them, start activities and never close them. Those screens stay alive after each test ends and can leak state into later tests. Every screen a test opens should be torn down when that test finishes, so tests stay isolated.

HotelConfirmationTest resets the backend with Backend.fresh() in its @Before method. It has no @After step, so any activity opened by the test's confirmation helper outlives the test. The same gap exists in many test classes: AuthTest, AddCountryTest, EditSearchTest and others. Leftover activities can keep handlers, listeners or user state that the next test then sees. Rather than writing teardown logic in each class, I want one shared helper in the com.elnerel test package, closeScreens, that shuts down whatever screens are still open. Each class then only needs a one-line @After that calls it.

For this file that means importing closeScreens and org.junit.After and adding a close() method annotated with @After. RegisterTest already has its own @After for nationality cleanup. JUnit runs all @After methods but does not fix their order, so the two methods must not depend on each other. The helper itself still needs a look. It should tolerate activities that a test already finished or never fully created, and it should leave no pending main-looper work behind. A test should show that after a run, no activity from the previous test remains.